The fragment property for view-scoped values, such as a view binding, only holds values typed as Any, so every caller must cast. It also never clears itself when the fragment's view is destroyed unless something else wires it up, so a stale view can stay alive. I want a typed property that releases its value when the view goes away, plus a short way to declare one.

Right now ViewLifecycleProperty is a ReadWriteProperty<Fragment, Any?> that stores an Any? and returns a non-null Any from getValue, failing through checkNotNull with "Called before onCreateView or after onDestroyView." It is a LifecycleEventObserver that nulls the value on ON_DESTROY. But setValue only stores the value and never registers the property with any lifecycle. So unless something outside registers it, the clearing never runs and the old view stays referenced. I will make the class generic over T : Any, so reads return T and callers drop their casts. In setValue I will add the property as an observer of thisRef.viewLifecycleOwnerLiveData's current lifecycle. Tying registration to the write avoids a separate setup step in each fragment. The lookup is null-safe, so a write made while there is no view owner stores the value without registering it. Registering the same observer again on a later write is probably harmless, but that needs a check.

A small viewLifecycle<T>() factory makes declarations short. Fragments that use the property probably need their declarations and casts updated. A test should check that a read before any write throws, that a read after a write returns the value, and that a read after the view lifecycle reaches ON_DESTROY throws again.